After login, the app keeps the user's login password and pay password in its preferences exactly as typed or as the server sent them. Anyone who can read that storage can read the passwords. The app should store only a one-way form of each password. Checking the "original password" when changing the login or pay password must still work. Unset placeholders, such as an empty or "null" value, should stay as they are, so code that tests whether a password has been set keeps behaving the same.

Right now setUserLoginPwd and setLoginPassword write their argument unchanged under "userLoginPwd". Likewise, setUserPayPwd and setPayPassword write theirs unchanged under "userPayPwd". The only reads I know of are getLoginPwd and getUserPayPwd. The password-change screens compare those reads with equals against what the user types. So the plain value is stored only because the comparison needs it. I'll make all four setters store a SHA-256 hex digest instead. I'll also expose the same digest as a static helper on UserPrefs. SettingPassWordActivity and SettingPayPwdActivity can then digest the typed old password before comparing. An alternative is a verify method inside UserPrefs, but the shared helper keeps the getters and the existing equals checks as they are. Tests can also use it to compute the expected stored value.

The helper has to leave some inputs alone. Null must pass through. Values shorter than six characters also pass through unchanged. The unset placeholder (for example "null") is short, and hashing it would make an unset password look set. The limit is strictly less than six, so a six-character value is hashed. I encode with UTF-8 and format each byte as two hex digits. If SHA-256 is missing, which shouldn't happen, I throw IllegalStateException rather than fall back to plain text. Any other callers of the two getters need a look. Values saved before the upgrade are still plain and won't match digested input until something writes them again. That probably happens on the next login, but it needs checking.

For tests, SettingPassWordTest should expect the digest of "abc12345" locally while the fake server still holds the plain value. Password login with the new password must still succeed. In LoginTest, I'll give the driver a pay password too. After login, no value in the preferences should equal either plain password.